WebViewRenderState leans on types and helpers whose names say nothing. The deferred dependencies for search state, session, timing, web view, experiments and web view service are typed as a_2, and the precondition checks call ag.gd and ag.bA. A reader cannot tell that these are lazily resolved injected dependencies, or that the calls are a state check and a null check. The state classes should use the standard dependency-injection and precondition library types and calls under their usual names. Behaviour should stay the same, including when dependencies get fetched and what the checks enforce.

Today WebViewRenderState stores six deferred dependencies as fields of type a_2: searchStateProvider, sessionProvider, timingProvider, webViewProvider, experimentsProvider and webViewServiceProvider. The constructor also takes a baseProvider of the same type and passes it to the State superclass with 8192L. Each use calls get() on these fields, as startSearchIfNeeded does with searchStateProvider. Two checks go through ag. startSearchIfNeeded calls ag.gd(!query.isEmptyQuery()) before reading the search result. The state-setting path calls ag.bA(this.error) when the new state is ERROR and casts the result to SearchError; any other state clears the error to null.

The trouble is readability. The factory that builds this object wraps each deferred provider in DoubleCheck.lazy before handing it in, so these fields are dagger.Lazy handles: fetched on first get() and cached after that. That factory is being switched to Factory, Provider, MembersInjector, DoubleCheck and MembersInjectors in the same pass, so the constructor parameter types have to match what it now supplies. ServiceState and PumpkinTagger move their deferred fields to Lazy as well. Lazy is the right type here, not Provider, because the values are wrapped once and reused, and Lazy says that. Provider would imply a fresh instance on every call, which is not what the factory delivers.

For the checks, I read ag.gd as a state precondition: it guards that the query is non-empty before work proceeds, which is what Preconditions.checkState does. ag.bA returns its argument and is used to insist the stored error is present, which matches Preconditions.checkNotNull. After the swap, entering ERROR without an error set should still throw rather than quietly store null. The failure type for an empty query should stay whatever checkState throws, and I should confirm ag.gd threw the same kind of exception before I rely on that. I import Preconditions and drop the com.google.common.base.ag import. The common.e.a imports (dg, el) are a separate question and I leave them alone.

Other things need to move with this. Every caller that constructs WebViewRenderState directly must now pass Lazy values, and that probably includes tests with hand-built fakes. I also need to check that no other class still refers to a_2 for the fields that are public or package-visible: searchStateProvider, sessionProvider, timingProvider and webViewServiceProvider. The State superclass constructor must accept a Lazy for baseProvider, and that still needs a look.

A test should pin down three things. First, the Lazy handles are not resolved at construction: the factory fetches only the clock, flags and task runner eagerly. Second, startSearchIfNeeded still fails on an empty query. Third, moving to ERROR with a null error still throws, while moving to any other state clears the error.